Two problems on the home screen. When the home request fails with a server error, the user sees nothing useful: no message and no way to retry. Only the offline case shows the error view. Also, tapping a song in a row can keep a stale queue. This happens when the queue tag still matches but the row's list has changed since, for example after a new recent song is added. The tapped song then isn't the one that plays. A failed load should show its message with retry, and taps should play the tapped song.

Today HomeFragment only makes the error container visible in the offline branch. On a non-"1" status it just sets errorMessage to err_server and hides the progress bar. The screen stays empty and the retry button is unreachable. Also, tv_empty_msg is never filled, so the offline text isn't guaranteed either. I'll set tv_empty_msg in both paths and show the container for the server-error case.

The queue check compares only AppConfig.queueTag with lastCategory. If the recent list grows after the queue was built, a tap in the same row keeps the old queue, and playPosition points at the wrong song. I'd rather not drop the tag check, because keeping the queue on same-row taps is intended. Adding a list equality check against the row's songs keeps that behaviour while catching changed contents. SongByCatFragment has the same flaw, so its condition gets the same treatment.

The tests need to change too. The home test used to shrink songQueue by hand so that a same-row tap would leave a differently sized queue. With equality, that tap would now rebuild the queue, so that manipulation and its size assertion go. Instead I add a recent song through LocalDataStore, relaunch, tap it, and assert "Song d" is at playPosition. For errors, pointing serverUrl at a missing path and retrying should show fl_empty with "Server error, please try again". Restoring the URL and retrying should then hide fl_empty.